When `getJedis(index)` borrows a connection and then fails on `auth` or `select`, the exception reaches the caller, but the borrowed connection is never returned to the pool. Repeated failures like this slowly drain the pool. Any failure after the borrow should give the connection back before the error propagates.

Right now `getJedis` takes a resource from `pool1`, or from `pool2` in sentinel mode. In direct mode it calls `auth` when a password is configured, and in every case it calls `select(index)`. If either call throws, the method exits with the `Jedis` still checked out. Callers never get a reference to it, so they cannot close it. I'll wrap the borrow plus `auth`/`select` in a try block. On `RuntimeException` I close the connection if it is non-null and rethrow the same exception. I keep the null check because the code already checks `jedis != null` before `auth`. Catching and rethrowing keeps the caller's view of the error unchanged. The other choice would be a finally block with a success flag, which is more noise for the same result.

The sibling service class gets the same treatment in its own borrow path. A test should force an `auth` or `select` failure, for example with a bad password or an out-of-range index. It should then check that the number of active connections in the pool does not grow.